Several domain models had their constructor parameters renamed: the live-streaming info and status types, the config item, the status history item, the club landing info and the user booking result. The entity-to-domain mappers still pass the old named arguments, so the data layer no longer builds against the models. The live-streaming mappers need to be brought in line with the current parameter names. The mapped values and the defaults for missing fields should stay exactly as they are now, so screens that depend on availability and scheduling flags behave the same.

The live-streaming mapper builds two domain objects from entities. The first uses the entity's `available` flag and its config list. The second uses `scheduled`. Each nests a `LiveStreamingAvailableStatus`, which holds an error string, a facility name, a custom-status flag, three flags comparing the error string to "already_scheduled", "already_scheduled_by_me" and "missing_booking", and a manual-scheduling flag. `ConfigItemEntity.mapFromEntity` builds a `ConfigItem` and defaults `public` to false. All of these calls use named arguments, so renaming a parameter on the model side breaks the mapper immediately. That is what happened here, and the sibling mappers for status history, club landing info and booking results have the same problem.

I only change the argument labels and leave every right-hand expression alone. That keeps `available != true`, the `scheduled == false &&` guard on the custom-status flag, the `?: false`, `?: 0` and `emptyList()` fallbacks, and the string comparisons exactly as they are. A larger cleanup, such as merging the two status constructions into a helper, is tempting because they are nearly identical. I don't want behaviour and naming to change together, though.

Some of the new labels need checking against the actual constructors before I trust the build. In the first mapper the outer status argument becomes `generalLiveEventStatus`, but the scheduled mapper still passes `availableStatus`. Inside `LiveStreamingAvailableStatus`, the first call still passes `availabilityCustomStatus`, while the second now labels that flag `generalLiveEventStatus`. Both calls target the same class, so they have to agree with its parameter list. I will open the class and adjust whichever call is wrong rather than guess. `isScheduleOrAvailableError` receives `availableStatusError`, which is probably a nullable string, so the model's type there also needs a look. The first mapper compares the entity's `availabilityError` but passes `availableStatusError` as the error. That asymmetry is already there and I am not touching it.

Beyond this file, every other constructor caller of these models, including previews, fakes and test fixtures, needs the same renames. Tests should pin down the mapping so the rename cannot silently swap values. A null `available` gives `available` true, and a null `manualScheduling` gives false in both places. Null configs give an empty list, and a null `public` gives false. Each of the three error strings sets only its matching flag. In the scheduled mapper, the custom-status flag is true only when `scheduled` is false and the error is not one of `liveStreamingSpecificErrors`.